The commerce repository no longer lines up with its service layer. When an orders listing is requested with no state filter, it still passes a null state. The request should send an empty value instead, matching how the benefit product listing sends a missing category. Response unwrapping should also follow the current helper form, so the orders screen keeps loading under the reworked service signatures.

In `call`, the repository runs the block with the token. It then checks `requireActive(privateRead)` again so the account still matches, and unwraps through `commerceData(response)`. That unwrapping probably needs to become a receiver-style `response.commerceData()` to fit the helper as it is now declared; I still need to check where that declaration lives. The ordering is the part I must keep: the active-account check comes first, then unwrapping. `orders` validates `page in 1..10_000` and `limit in 1..100` and uses `recoverRead = true`. It forwards the nullable `state` straight to `service.commerceOrders`. That parameter probably expects a non-null string now, which is what the benefit side does with `category?.name.orEmpty()`.

I could make the service parameter nullable again. I prefer `state.orEmpty()` because it matches the sibling repository and keeps the absent-filter case to a single value. I still need to confirm that the backend reads an empty state as "no filter". A test should pin down three things. A null state must reach the service as an empty string, and a given state must pass through unchanged. The bounds checks and the read-recovery behaviour must also stay as they are.